When the AI assistant overlay is triggered again while one is already on screen, the old dialog never goes away, so dialogs pile up on top of each other. Only the most recent assistant dialog should be visible, with any earlier one dismissed first.

In showAiDialog I build a fresh AiAssistantDialog each call, set it to the application overlay type, apply the gravity, and then check isShowing on that same new instance before calling show(). A dialog that has just been constructed is never showing, so the dismiss never fires. Nothing keeps a reference to the earlier dialog, so each call stacks another overlay.

I'll add a nullable field on LauncherAct that holds the last dialog shown. Before showing the new one, I dismiss that field's dialog only if it is non-null and still showing, then point the field at the new dialog. A null-safe check covers the first call and a dialog the user has already closed. I keep the dismiss-then-show order. I'm not yet clearing the field when the activity is destroyed. That could hold a stale reference and probably needs a look. A test should call showAiDialog twice and confirm the first dialog is dismissed and only the second is showing.